The team dialog needs tidying so it builds cleanly and behaves predictably. Its teardown calls an unclearly named method on its subscription holder instead of plainly disposing it. Its item-listener declaration is untyped. Callers want a builder entry point that takes a team, a selection listener and a dismiss listener, without learning a differently named method.

Today the dialog's dismissal path notifies the dismiss listener when one is set, then calls disposable.c(). It is unclear what that method is. The intent is plainly to release the dialog's subscriptions, so I'll call dispose(), which states that directly. The class also implements RecyclerBaseAdapter.ItemListener as a raw type. I'll give it the RecyclerBaseAdapter type argument so it matches the typed listener the adapter expects. WorkElementTypeDialog needs the same treatment, and the adapter gains an addItemListener alias for setItemListener.

For the builder, I could rename createForTeam, but that probably breaks existing callers. Instead I'll add a create method with the same three parameters that simply delegates to createForTeam. That way both names yield an identical dialog, with the same mode, team and listeners stored on the builder. TeamFilter now returns team ids as an array. Any caller of getTeamIds still needs checking against that. A test should pin down that dismissing disposes the subscriptions, that it still calls the dismiss listener when one is set, and that create and createForTeam produce equivalent dialogs.